The section-list activity (m11) is very hard to read and maintain. Its locals have names like a, aa, cc, tt, a55, a566, klid, klid2, klid3, klid22, silent, l1, i1 and ind. They say nothing about what they hold: the rest of the text, a newline index, a line number, a search length. klid2 and klid3 are also needless copies.

I want every local and parameter in the line-listing loops, the search watcher, the row-click handler, pl4 and read to have a name that says what it holds. The comments should match the new names. What the screen does must not change at all.

The activity does the same thing in three places: the initial listing, the search branch, and the full-list branch of afterTextChanged. Each one cuts poemText one line at a time at "\n". It keeps a line only when tex(sectionId) appears at an index greater than 0. It adds that line to listAdapter and appends the current line number plus "+" to hitPositions. The line number goes up for every line that is cut.

The search branch also takes a prefix of each line that is at most klid22+3 characters long. It keeps the line only if the search text appears in that prefix past index 0. klid22 is the index of the first "*" in the search text with a "*" appended, so a value of 0 sends the code to the full list. The click handler splits hitPositions at "+" and starts m12 for token position+1. pl4 reads a saved preference, and read(cv) returns the cv-th piece of poemText split at "~".

Nothing here is broken in behaviour. The trouble is the names. One-letter names like a, aa, cc and tt are reused in every block, so you cannot tell that aa is a newline index in one place and a "+" index in another. In the click handler, cc is the token index, while everywhere else it is a line number. klid2 is only a copy of klid, and klid3 exists only to feed one indexOf call.

So I will give each local a name for its role: the remaining text, the line end, the line number, the line text, the marker position, the search text, the search length, the prefix and the search hit. In the click handler I will name the token counter as a row and the token itself as a line number. In read I will rename the parameter, the piece counter and the "~" index. I will drop klid2 and fold klid3 into the expression that computes the search length, which gives the same value.

I thought about going further: merging the three copies of the loop into one helper, or using split. I am holding back on both. split handles trailing and empty pieces differently from these indexOf loops. The click handler and read also test for an index greater than 0, not at least 0, so a rewrite could quietly change which lines and tokens count. This pass should stay a pure rename.

I am leaving dd alone. It is set to 1 and only checked against 1, and its purpose is unclear to me, so I will not guess a name for it. The conditions stay exactly as they are: the > 0 marker tests, the > 0 search hit test, the min(length+3, line length) bound, and the counter that goes up on every loop pass in the click handler.

A few comments use the old names (cc, klid22, klid22+3), and I have to rewrite those too. Every name involved is a local or a parameter, and renaming a Java parameter does not affect its callers, so I expect nothing outside these methods to change. hitPositions, poemText, listAdapter and sectionId keep their names.

A test should show that behaviour is identical. For a fixed poemText, hitPositions and the list rows should come out the same. Searching "ab" should match only when it starts at index 1, 2 or 3. An empty search or one that starts with "*" should rebuild the full list. With hitPositions "2+5+", tapping row 1 should open line 5. read(2) on "x~y" should give "y", and read(3) should give "".